When a custom left, right, center or bottom view is set on a TitleBar a second time, the previous view stays on screen and the new one is drawn alongside it. Replacing one of these views should show only the new view.

Each setter in TitleBar first checks whether a view is already stored in leftView, rightView, centerView or bottomView. If one is, it calls removeView on the TitleBar itself. These views are probably added to the child containers with ids title_left, title_right, title_center and title_bottom_line rather than directly to the RelativeLayout. If so, TitleBar's own removeView cannot find the old view among its children and does nothing, so the stale view stays in its container.

The fix is to remove the old view from the container it actually lives in, using findViewById with the matching id cast to ViewGroup. I could call getParent on the old view instead, but the container for each slot is fixed and named, so using it directly is clearer. I still need to check that each id refers to a ViewGroup, or the cast will fail. A test should set a view twice on each slot and confirm that the container holds only the second one.